The withdrawal screen no longer fits the rest of the app. It still uses an older set of price and text helpers, an older event class, and cryptic top-bar calls whose meaning is unclear. Its sibling withdrawal screens, adapters and earnings fragments are moving to the project's shared formatting and event helpers. I want this screen to build against the same helpers and to show its title, back button, fee, balance and "withdraw all" amount the same way as those screens. A successful withdrawal and any account change must still reach the screens that listen for them.

Today the withdrawal activity imports formatting from `com.jalrero.megao.utils`: `PriceUtils.formatPrice`, `PriceUtils.formatDecimal` and `TextFormatter.format`. It also imports `Events.WithdrawSuccessEvent` and `Events.AccountChangeEvent` from an `event` package. In `initView` it sets up the top bar through `mTopBar.w(...)` and `mTopBar.a()`, two names that say nothing about what they do. The other withdrawal files are switching to `com.jalrero.megao.util`. The detail activity moves to `util.StringUtils` and the readable `setTitle` / `addLeftBackImageButton` top-bar calls, and `BalanceLogAdapter`, `WithdrawDetailAdapter`, `StoreEarnFragment` and `DividendEarnFragment` use `util.PriceFormatter`. Once those move, this activity is the odd one out. It probably will not even compile if the old `utils` classes go away.

The fix is to bring this file in line with its siblings, not to keep a second set of helpers alive. For the title I will wrap the string with `StringUtils.localize` and pass it to `setTitle`. The back button listener will attach to whatever `addLeftBackImageButton()` returns, exactly as in `WithDrawDetailActivity`. For money, the fee text and the balance line switch to `PriceFormatter.formatRmbPrice(context, value)`, because that is the call the adapters now use for amounts. The "withdraw all" button fills the field with `PriceFormatter.formatPrice(balance / 100.0)`, the context-free overload that `StoreEarnFragment` already uses for values divided by 100. I could keep thin wrappers in the old `utils` package, but that would keep two naming schemes around. The other files show the project is committing to one.

The events need the most care. The success post becomes `ParamHolders.SwipeEvent`, and the account-change subscriber now takes `ParamHolders.DismissEvent`. `StoreEarnFragment` already imports `ParamHolders` and has a `@Subscribe`. It is probably one of the screens that should refresh after a withdrawal, but I still need to confirm it actually subscribes to `SwipeEvent`. Likewise, whatever screen adds, edits or removes an account must post `DismissEvent`. Otherwise `presenter.loadAccountInfo()` will silently never run, and the dialog will show stale accounts. Both the posting and the listening sides need a look before I trust the rename.

The dialog's `show` call switches from `DIALOG_TAG` to `TAG`. I have to make sure `TAG` is really in scope, either in this class or in `MvpActivity`, and that nothing else looks the dialog up by the old tag through `findFragmentByTag`.

Some behaviour has to stay as it is. The fee is `amount * withdrawData.fee / 10.0`, so 200 with fee 0.5 gives 10, and only the formatting call changes. The balance is held in cents, so 12345 must still fill the field as 123.45, and the cursor still moves to the end. The Alipay branch still caps the label width at 230dp. I can't tell from the names alone whether `formatRmbPrice` adds a currency symbol or decimals differently from the old `formatPrice`. I'll check its output against the old strings so the "手续费：" and "当前可提现金额：" lines don't change format unexpectedly.

A test should pin down several things. With a balance of 12345, tapping "withdraw all" puts "123.45" in the field. With an amount of 200 and a fee of 0.5, the fee text shows 10 in the formatter's format. A successful submit posts exactly one `SwipeEvent` before leaving the screen. Posting a `DismissEvent` while the activity is registered triggers `loadAccountInfo` on the presenter. The top bar should show the localized "提现" title, and its back button should call `onBackPressed`.